Tapping the end button on the live class screen just closes the screen, for the host and for viewers alike. When the host taps it, nothing tells the server that the class is over, so the class keeps running for everyone else. Nobody is taken to the after-class screen either. The host should be asked to confirm first. Once they confirm, the class should end on the server and the host should move on to the after-class screen, marked as the host's end. A viewer who taps the button should simply leave and go to the after-class screen, and the class should keep running.

Right now `btnEndSession` calls `finishScreen()` directly. That closes the activity and does nothing else. The host and a viewer get the same result, even though ending the class means something different for each. The view model has no call that ends the session, and no screen runs after the class. So the fix needs two paths, split on `isTutor`, and a way to reach the after-class screen from either one.

For the host I show the existing confirmation dialog under the tag "END_SESSION", using `tutor_exit_message`, `end_session` and `cancel`. If they confirm, it goes to `stopSession`, which calls a new `endSession` on `LiveSessionViewModel`. That sends a POST to the live-sessions end endpoint through `DataManager` and `ApiService`, and posts the result to `endResponse`. The activity observes `endResponse` through `FunctionObserver`, wrapping a handler that moves on to the after-class screen. That observer's delegate override probably needs to match the `FunctionAdapter` interface as a function rather than a property. `ConfirmDialogListener` and `EndClassResponseHandler` also still need a look to be sure they call back into `stopSession` and `finishSession`. A failed end call reports through `joinError`, so the existing error display covers it. I don't need a second error path.

For a viewer, `leaveSession` calls `finishSession(0L)` directly and never makes the network call. The host gets nothing from `leaveSession` even if it goes through it, because its only action is guarded by `!isTutor`. That keeps the end request tied strictly to the host's confirmed choice, and a viewer can never end the class for everyone.

`finishSession` takes a delay and runs in `lifecycleScope`. That lets the response handler hold the navigation for a moment if it wants to, and the coroutine is cancelled if the activity dies first. After the delay it builds the intent for `EndSessionActivity` and then calls `finishScreen()`. Most of the intent's values come from the extras this activity was opened with, such as the title, new-service flag, who-called-me, list and trial flag. The rest come from current state: `isTutor` in both host positions, the participant count (0 if no value has arrived yet), `sessionId` and `liveEventState`. Any missing strings fall back to an empty string or null.

The test should pin down several things. After the host clicks the button and confirms with the positive button, the end endpoint for session 77 is hit exactly once. The started activity is `EndSessionActivity` with `PARAM_IS_TUTOR_END` set to true. For a viewer, the started activity has that flag set to false, and the end endpoint is still hit only once overall, which proves the viewer never ends the class.